The roadmap list has two display bugs. On on-demand rows, the reservation view is styled on the first row and then hidden right away, with the separator shown there. Every later row does the opposite and shows the reservation view. The first on-demand row should show its styled reservation view and hide the separator. Later rows should hide the reservation view and show the separator.

Start and end dates also come out wrong around the new year. The year shown is sometimes off by one. Dates need to show the correct two-digit calendar year in both the day-first and month-first formats.

In the on-demand branch of RoadmapAdapter, the code checks isFirstOnDemandItem. When it is true, it sets binding6's typeface and text colour from the journey model, then calls ViewUtils.hide(binding6) and ViewUtils.show(separatorView2). The else branch does the reverse. So the reservation view is styled only on the row where it is hidden, and it appears unstyled on every other row. The show/hide pairs are simply swapped between the two branches. The fix is to show binding6 and hide the separator in the first-item branch, and hide binding6 and show the separator in the else branch. The styling stays where it is. The comments above and inside the branch describe the old behaviour and need updating to match. The description text is set on every row either way, so it is unaffected.

The date problem comes from the pattern suffix "YY". In SimpleDateFormat-style patterns, Y is the week-based year. For dates in the last days of December or the first days of January, it can differ from the calendar year. The suffix should be "yy". It appears in two places: the start-date format built from str, and the end-date format built from str3. Both get the same change, and the explanatory comment's "dd/MM/YY" and "M/d/YY" become lowercase too. I am not touching the locale rule. It still uses exact equality with CANADA_FRENCH, FRANCE and FRENCH, and it is not part of this task. formatDate probably hands the pattern to a standard formatter, but I should confirm it does not rewrite the pattern.

Tests should bind position 0 and a later position of the on-demand type, and assert the visibility of the reservation view and the separator for each. For dates, a begin date of 30 or 31 December should format with that year's two digits, not the next year's. This should hold under both a French locale and a non-French one, and for both the start and the end date.